The Welcome screen never shows the region-specific media for where the phone is. When the app comes to the foreground, the localized-assets refresh should fetch the media for the current location, store them, and download the files to a place Welcome reads from. Today EventHub's dependencies are unresolved, so nothing gets stored or displayed.

Today LazyFactory.invoke only resolves kind 15, BeatsBudConnector's beatsManager, from Koin. Kinds 6 to 8, EventHub's lazy dependencies, fall to the default branch. That means the refresh that reads EventHub's first and second dependencies has no repository and no target folder. I now know what they are. Kind 6 is the localized-assets repository, a LocalizedAssetsSource. Kind 7 is the directory the media are downloaded into. Kind 8 is never read, so I leave it on the default branch.

For kind 6 I resolve LocalizedAssetsSource from the global Koin container, the same way kind 15 does. This needs the module to declare LocalizedAssetsSource as a singleton built by DefinitionFactory case 10, so that module change goes alongside this one. I also need to double-check that case 10 in DefinitionFactory still builds it. For kind 7 I get the Context from Koin and return getFilesDir(), because that is probably where the Welcome screen looks for the images. I prefer this to a cache or external folder, which Welcome would not read.

A test should start the app with the location set to New York and the notices accepted. It should then check that Welcome ends up showing the US media that were downloaded into the files directory.